When the sleep-history response can't be parsed (for example, a night whose deep_sleep value isn't a number), the listener is never called back and the caller waits forever. It should get onReceiveFailed instead, so apps can recover. The same applies to token parsing.

Today SleepHistoryRequest's onResponse catches JSONException, JsonParseException, JsonMappingException and IOException and only prints the stack trace. So a malformed body produces neither a success nor a failure callback, and any caller of getSleepHistoryData hangs. UserIDRequest does the same when reading the Atok, and its own comment admits that neither onTokenReceived nor onTokenFailed is called. I'll route each catch to listener.onReceiveFailed (or callback.onTokenFailed) with ErrorMessageMapper.getErrorMessage(e). That way the message format matches what the error listener probably produces, rather than an ad-hoc string. While I'm in the request, the constructor's parameters are named bandType and bandId but are passed as the band_id and model values. I'll rename them to bandId and model through SleepHistoryService so the names match the query keys.

The test should corrupt one night's deep_sleep in the fixture with a non-numeric string, call getSleepHistoryData for one day, and assert onReceiveFailed fires with "UNKNOWN ERROR". That is presumably what the mapper returns for a mapping exception, which is worth confirming. The fixture node must be restored in a finally block so other tests still see valid data.